The scrollbar adapter for lazy lists and staggered grids reaches into a `ListHelpers` utility for basic collection access: first and last visible item, `firstOrNull` of a line's items, and the first pair of a span list. These are ordinary Kotlin standard-library operations spelled through an indirection. The indirection makes the code harder to read and ties it to a helper that the rest of the codebase is also moving away from. The adapter should read as idiomatic Kotlin. Its behaviour must stay exactly the same, including on empty lists and when a line has no visible item.

Right now `LazyLayoutItemProvider` calls `ListHelpers.first`, `ListHelpers.last` and `ListHelpers.firstOrNull` in several places. It uses them in `getFirstVisibleLineIndex`, `getLastVisibleLineIndex`, `getItemOffset`, `getMinOffset`, in the line-key lookup that falls back to `EmptyKey.INSTANCE`, and in the span-end computation that reads the first `Pair` of a list. Each call takes a list, and the result is immediately cast to `ListItemInfo`, `StaggeredItemInfo` or `Pair<*, *>`. The helpers add nothing the standard library's `first()`, `last()` and `firstOrNull()` extensions don't already provide, so the plan is to call those extensions directly on the receiver.

I could wrap the helpers in a local extension or keep them and add comments. But the other files being updated in the same sweep go straight to stdlib: `toList()`, `joinToString(", ")`, `lastOrNull()`, `lastIndex`. Doing the same here keeps things consistent. I'm keeping the explicit casts as they are. Tightening the element types of `visibleItems` or the span list would be a separate and riskier change, and it would widen this edit past a pure substitution.

The edge cases concern what happens on empty input. `first()` and `last()` throw `NoSuchElementException` on an empty list. I still need to check that the `ListHelpers` versions did the same, because if they returned null or a sentinel, the swap would change failure behaviour in the offset and index getters. The span computation already guards with `list.isEmpty()` and sets `end = -1` before touching `first()`, so it's fine. The key lookup uses `firstOrNull()`, so a line with no visible item still falls back to `EmptyKey.INSTANCE`. The casts on nullable results keep the `?` where they had it. The staggered branch, selected when `kind` is 3, still picks `x` or `y` based on `ScrollOrientation.Vertical`, and that logic stays unchanged.

Beyond this file, the sibling files in the sweep drop their `ListHelpers` usage too. These include the folder browser model, the continuation lambda and the keyline layout code. Once every call site is gone, `ListHelpers` may become unused. Whether to delete it depends on a project-wide search, which still needs to be done. I should also confirm that nothing relies on `ListHelpers` for a different `Iterable` type where the stdlib overload resolves differently, for example a non-`List` collection.

For tests, I'd check the adapter on a non-empty list and on a non-empty staggered grid, in both vertical and horizontal orientation. The first and last visible line indices should match the first and last visible items, and `getItemOffset` and `getMinOffset` should produce the same absolute offsets as before. A test should also confirm that the line-key lookup returns `EmptyKey.INSTANCE` for a line with no items, and that the span end is -1 for an empty list. Calling the offset getters with no visible items should keep its current failure mode. That last test is what would catch a silent behaviour difference between the helper and stdlib.